Building a goods package currently breaks down when the chosen goods have no stock. On the package screen I add goods through the goods picker, then set a price and quantity for each line, and the line editor refuses the line because the quantity is above the stock. A package only defines what it contains and what it costs; saving one sells nothing and takes nothing from stock. Lines in a package should be accepted whatever the stock is, and the package should save with all its goods, while ordinary sales keep their stock check.

The line editor, GoodsOutItemEditActivity, runs checkStockThenConfirm before it accepts a line. When isSale() is true and a stock figure has loaded, it converts the entered quantity with unitSize for bag or unit sales, compares the result with stock, and steps in if the quantity needed is larger. A package line is priced like a sale, so it probably counts as a sale here too. Goods with nothing in stock then get caught by a check that has nothing to protect, because saving a package moves no stock.

I don't want to stop package lines from counting as sales. The sale path probably supplies the price handling a package line needs, such as the guidance price and the unit choice, and changing that would affect more than the stock prompt. I also don't want to drop the stock figure. The editor should still show "库存：0" so the user can see the real stock. What I want is a separate flag in the editor for a package line, next to FLAG_OFFLINE_SALE and FLAG_GOODS_IN. It gets its own value and a comment saying it is priced as a sale but sells nothing. checkStockThenConfirm then skips the comparison when that flag is set. Every other use of isSale() and of the stock value stays as it is.

The flag only helps if the package flow passes it in. The path runs from GoodsPackageAddActivity's add-goods button to GoodsitemSelectActivity and then to the editor. I still need to check how the picker chooses the flag it gives the editor, and whether it knows it was opened for a package, so that this flag reaches the editor for package lines and for nothing else.

For the test, the existing pickedLine helper in GoodsPackageJobsTest only puts goods into the stub server's goods items. To match what the goods screen's save leaves behind, it should also store an OrderData.Goods record for the same item. That record gets the store resolved from the session through storeByGroup, and it has no stock set. Without that record the editor might not load a stock at all, and stock != null would already let the line through, so the test would prove nothing.

The new test, packageOfGoodsWithNoStockIsSaved, goes through the real screens. It opens the package add screen, clicks add goods, builds the picker from the started intent, and waits until the list shows more than two goods. For each of the first two rows it taps the row, builds the editor, and waits until the stock text starts with "库存：0". It then enters price 200 and quantity 3 and confirms. It asserts the editor is finishing, which means the line was taken above the stock, and passes the result back to the picker. The test needs some setup to run like a phone. It stores the display size in AppState.scanCount and AppState.scrollOffset, as the splash screen does, so the list lays out. It resets DaggerApplication.openActivities, which a later start would otherwise have set. It also sleeps one second between taps, because ClickUtils ignores a second tap within a second.

At the end the picker's confirm button returns the lines to the add screen. The test enters the name "备货套餐" and saves, waits for the screen to finish, and then reads the stub server's packages while holding the lock on its data. It checks that the package has that name and exactly two goods. The ordinary sale path should keep stopping on low stock. The current tests probably still cover that, and I'll make sure they do.